After the screen is recreated, the my-tasks and public-tasks tabs inside the work task screen are not reliably reused. That can leave duplicate child fragments or reload the pair needlessly. Restored children should be found and reused, so each tab appears exactly once.

On recreation, MyWorkTaskBaseFragment looks up WorkTaskFragment and PublicWorkTaskFragment by class through findFragment. If either is missing, a new instance is created and the pair is loaded again. These two tabs are children of this fragment, so the fragment manager restores them into the child fragment manager. The lookup probably goes through a different manager, so it can miss them. A miss leads to fresh instances, and the original restored ones stay attached as duplicates.

MainBaseFragment has the same restore logic and is moving its five tab lookups to findChildFragment, so I'll do the same here and keep the two classes consistent. I won't pass a tag or try another lookup, because the null fallback already handles the case where a child is truly absent. I still need to check that findChildFragment searches the child fragment manager in the base class. A test should rotate the screen and assert that each child class appears once and that the pair is not reloaded.